Our fragments and activities return project-specific binding base types from their binding factory methods. In some places that is app.viewbinding.LayoutBinding, in others app.binding.core.LayoutBinding or binding.BindingBase. Screens should share the standard AndroidX ViewBinding contract instead of several homegrown ones. That way binding code stays consistent and interoperable with AndroidX tooling.

TaskListFragment's createBinding currently declares app.viewbinding.LayoutBinding as its return type. It inflates the layout, casts the root to SmartRefreshLayout and looks up the RecyclerView through ViewFinder.findChildViewById. The rest of the screens are moving to androidx.viewbinding.ViewBinding. This one override would then no longer match, so I change its return type to ViewBinding and swap the import. The inflation and child lookup stay as they are. Only the declared type changes, so the returned RefreshListBinding probably needs to implement ViewBinding. That still needs a look.

This has to land together with BaseFragment's abstract signature. Otherwise the override won't compile. Any other subclass that still returns LayoutBinding breaks too, so I'll sweep them all and then check whether the old LayoutBinding interfaces can be deleted. A build check, plus a smoke test that the task list still inflates and shows its list, covers it.